When the lead service refuses a lead, the lead submission repository still calls onSuccess. For example, the server answers 400 to a Carfax lead with no sender name. The user is told their request was sent when it was dropped. Any non-successful HTTP answer should reach onFailure and carry the status code, so callers can report it.

Today launchSubmission takes a submit function that returns Unit. It awaits the call and then calls onSuccess unconditionally. The try/catch handles only thrown exceptions: CancellationException is rethrown and anything else goes to onFailure. Whether an error status throws depends on how the service methods are declared. That probably still needs a look in LMSLeadSubmissionService, but the refused 400 lead evidently does not throw here. To fix it, I make submit return Response<Unit> and check isSuccessful. On a non-successful answer I call onFailure with retrofit's HttpException(response). That keeps the Throwable-based callback and exposes code() to callers without a new error type. The LMSLeadSubmissionService methods and every call site of launchSubmission have to change to return Response<Unit>.

buildRequest still runs inside the try, so factory exceptions and network errors still go to onFailure, and cancellation is still rethrown. A test should submit a Carfax lead with an empty sender name through the real repository. It should assert that onFailure receives an HttpException with code 400, not onSuccess. The existing happy-path test should keep completing with null.